The shop filter buttons and the key binding setup compare mouse buttons and key codes against bare numbers such as 0, 1 and 297. A comment has to explain that 297 is F8, and a doc comment has to spell out that 0 is left and 1 is right. This is a readability and maintenance problem: nothing is visibly broken, but the magic numbers are easy to misread or get wrong. The code should express these inputs by name, with behaviour unchanged: left-click steps forward, right-click steps back, shift-click resets, and F8 toggles all.

Right now the type and rarity buttons in ShopFilterControls check `input.input() == 1` to decide whether to step backwards. FilterButton's isValidClickButton accepts only buttons 0 and 1, and its doc comment has to translate those numbers. In CrownSightClient, the toggle-all mapping uses the raw keysym 297, with a comment saying it is F8. None of this is a bug, but the meaning lives in comments that can drift from the values.

InputConstants is already used in CrownSightClient for KEY_K, so the obvious fix is to use its named constants everywhere: MOUSE_BUTTON_LEFT and MOUSE_BUTTON_RIGHT for the clicks, and KEY_F8 for the key. I prefer this over defining private constants in the filter class, because the game's own names already carry the meaning and match what the rest of the code uses. Once the values are named, the F8 comment is no longer needed and the doc comment can simply say "left and right clicks".

These constants have to resolve to the same GLFW values the literals had (0, 1 and F8 as 297), or behaviour would shift. That is worth confirming against InputConstants rather than assuming. The shift-reset branch is checked first and is unaffected, and middle clicks stay rejected by isValidClickButton. The filter file needs the InputConstants import added. A test, if any, should pin down three things: right-click calls previousType and previousRarity, left-click calls the next variants, and the default toggle-all key is still F8.